The school scope list screen, and several other list screens, do not build against the current data binding and RecyclerView libraries. They use a binding class and field names that no longer match what is generated for their layouts. They reach the root view through a bare field and construct the vertical list layout manager with a single integer. The project needs to compile again, and this screen should behave as before: a vertical, non-reversed scope list that refreshes and animates when a parent is selected, whether the repository arrives before or after that event.

Right now SchoolScopeListFragment inflates R.layout.fragment_learn_list_with_diamonds but types the result as FragmentLearnListWithDiamondsBinding. It reads the list through a `list` field and returns the root through a field called `n`. It also builds its LinearLayoutManager from the orientation value 1 alone. None of that lines up with the public API. A generated binding exposes its root through getRoot(), and LinearLayoutManager has no orientation-only constructor. It takes a Context, optionally with orientation and a reverse flag. I take the binding for this layout to be app.databinding.FriendsListBinding2, with the RecyclerView exposed as `recyclerView`, so that is the type I'll declare and the field I'll use.

The fix is mechanical but has to be consistent. The field type changes, and so does the import. Every `binding.list` becomes `binding.recyclerView`, in onCreateView, in the deferred-load path that runs when the repository arrives with pendingRefresh set, and in the event handler that loads scopes for a parent id. The layout manager gets recyclerView.getContext(), orientation 1 and false for reverse, which keeps the list vertical and not reversed. I'll take the context from the view rather than from requireContext(). The existing requireContext() call stays, since its comment says it is kept only to fail early when there is no context. NotificationsFragment, ProfileMySetsFragment, the olympiad views, OlympiadQuestionFragment, LearnFlashcardSummaryFragment and SavedFragment need the same layout-manager treatment, and NotificationsFragment, ProfileMySetsFragment, OlympiadQuestionFragment and LearnFlashcardSummaryFragment also need the getRoot() one. The `recyclerView.h(...)` call for ListDecoration still needs a look, because PendingOlympiadsFragment moves to addItemDecoration.

A test should cover several things. onCreateView should return the binding's root. The RecyclerView should end up with a vertical, non-reversed LinearLayoutManager and the adapter. If a ParentSelectedEvent arrives before the repository, the later repository assignment should load the scopes for the stored scopeId, schedule the layout animation and clear pendingRefresh.